The match detail test taps the alert button and waits for the backend subscription using its own inline click-and-wait. The teams test keeps a private copy of the same steps. Both should share one way of toggling alerts, so a change to the waiting logic only has to happen once.

MatchDetailTest clicks the alertas TextView, then waits until BackendServer.subscriptions() has exactly one entry and the button is enabled again. TeamsTest has a private static toggle(TextView, int) that does the same thing for any expected subscription count. The two copies differ only in the label given to waitFor and in the inline copy's fixed count of one. I want one helper on the shared base class, AppTestCase, since both tests already extend it and call its static waitFor. Moving the helper there as a public static method is simpler than adding a separate utility class.

In MatchDetailTest the call becomes toggle(alertas, 1). The assertions that follow stay as they are: the first subscription ends with the activar=1 parameter for partido-1008, and the button shows the "on" string. TeamsTest loses its private copy. Otherwise it would fail to compile, since a private static method cannot hide the inherited public one, and the point of the change is to have one definition. The test behaves the same, because the wait condition is unchanged. What the test pins down is that the request reaches the backend and the button becomes enabled again before anything is checked.